Across the Robolectric UI tests, waiting for a toast is written out by hand each time as a lambda that compares the expected text with toast(). The pattern repeats in the earnings, settings, pay, feedback, favourites and login tests. This is noisy and easy to get subtly wrong. Waiting for a specific toast message should be a single, readable call shared by every test base.

Today the earnings test waits for three toasts ("验证码发送成功", "绑定成功", "提现成功") by passing idleUntil a lambda that checks whether the expected string equals toast(). Every other test suite repeats the same shape. The intent is always to idle the main looper until the latest toast shows the given text. So I want a helper in the shared test base, idleUntilToast(String), that wraps idleUntil and the equality check. Each call site then says what it waits for.

I keep the plain assertEquals(..., toast()) checks, such as "提现金额不能大于账户余额", as they are. Those read a toast that is already present, with no wait, and turning them into waits would weaken what they assert. Comparing with the expected string first stays null-safe when no toast has appeared yet. The helper probably also makes the timeout message nicer by naming the awaited text. While I'm touching the bases, I'm renaming start to open and awaitNext to awaitNextScreen in the home and login tests so the names read consistently. Those call sites need updating too. The existing tests are the check: every converted wait must still pass, with the same database assertions afterwards.